The developer options screen sets up its preferences through short, unclear method names (y0, F0, M0 and u0) instead of the documented preference setters. Nobody reading the fragment can tell what each call does without guessing from its arguments, and the code is tied to whatever happens to expose those names rather than to the public preference library. I want the screen to use the standard calls for showing a category, checking a switch, setting an edit field's text and setting a summary. The screen's behaviour should stay exactly as it is today.

Right now every preference in this fragment except the notice-clear one is driven through four opaque methods. On the Cast category, y0(true) runs only when the manifest declares an options provider, so it is clearly the visibility toggle. On each SwitchPreference, F0 takes a boolean, either from DevSettings.isEnabled, DevSettings.readBoolean or the listener's newValue, so it sets the checked state. On each EditTextPreference, M0 and u0 both take the stored string, and the comment says that string is "used both as the value and as the summary", so M0 sets the text and u0 sets the summary. The change listeners that "keep the summary in step" call u0 alone, and the notice preference uses u0 for its date string, which confirms the mapping.

The trouble is that these names tell a reader nothing. They also make the fragment depend on something other than the public androidx.preference API, whose setters are setVisible, setChecked, setText and setSummary. So I plan to call those directly. I did think about adding small private helpers in the fragment, such as a "bind edit text" method, since the three edit-text blocks are near copies of each other. But that would mix a refactor into what should be a plain rename. I will leave the structure alone so that any change in behaviour stands out.

I need to keep the behaviour identical, and there are a few spots to watch. The switch values arrive as boxed Boolean, from readBoolean and from the cast of newValue, and setChecked takes a primitive. Auto-unboxing keeps that compiling. A null from readBoolean would throw, but I assume that is no different from how F0 already handles it, and I am not changing it here. For the edit texts, the order stays as it is: text first, then summary. The listeners still return true so the preference stores the value. The notice-clear listener still writes 0L through PrefStore and refreshes the summary, and it still returns false. The fileName is still computed once, outside the listener, so the write and getNextNoticeDate use the same file.

In onResume-style code, the lone switch that reads DevSettings.isEnabled also has its F0 call replaced with setChecked. In onViewCreated, the debug switch gets the same treatment both at setup and inside its change listener. The setChecked inside the listener is redundant with the default persistence, but it is existing behaviour and I keep it.

Other parts of the project probably still call these short names, or depend on the library version that provides them. That needs a look, along with the build's preference dependency, so that the public setters resolve everywhere. Any other preference screens should be checked for the same pattern so the codebase ends up consistent.

A test should open the fragment with known stored values and confirm a few things. Each switch reflects its stored value, or its resource default when nothing is stored. Each edit-text preference shows the stored string as both its text and its summary. Entering new text updates the summary. Clicking the clear preference resets the notice summary to the zeroed date. The Cast category should be visible only when the manifest metadata is present.